The list callbacks in the bulletin and group boundary callbacks and repositories name their results with generic names like "objs" and "obj". That hides what each value holds. The names should say what the data is, such as bulletins, posts or comments, so the refresh checks read clearly. Behaviour must not change.

In onItemAtFrontLoaded, the boundary fetches the first page through api.getMav and gets an ArrayList<Bulletin> named objs. If that list is not empty and its first element is not equal to itemAtFront under Bulletin.equals, it reloads from offset 0 with callback and raises offset to at least pageSize using Math.max. The name objs tells the reader nothing. The sibling boundaries and the group repositories use the same generic names, so I am renaming across all of them and not just here. I choose the name from what each list holds: bulletins, posts, comments.

This is a rename only, inside one anonymous callback's scope. The isEmpty guard, the equals comparison, the reload call and the offset update all stay as they are. The parameter is local, so no caller depends on its name. No new test is needed. Existing tests should still pass: an empty reply does nothing, and a changed front item causes one reload.